The screen that shows the circle rules and makes the user tick "知道了" on each one does not build. Its adapter subclass, its bind override, the call that fills the list and the per-row checkbox lookup all use names that do not resolve to anything clear. The loading call on the policy request does not match the project's current loading helper. The screen should compile again and behave as intended: show a loading state while the policy loads, set the title, list every rule, and refuse to continue until every row's checkbox is checked.

The activity requests `Api.Companion.api.policy`, switches threads, attaches a loading indicator, and auto-disposes on ON_DESTROY. `onResult` sets the title and hands `result.data.rules` to the adapter. `onNext` walks `adapter.data` and shows the toast "请点击知道了" at the first row whose `cb_agree` box is unchecked. The intent is clear, but the calls are not. `RuleAdapter` extends a class named `b`, overrides `q`, and is filled through `m0`. The checkbox lookup calls `com.garvinix.imsearch.R(...)` as if it were a function, which cannot compile. `.loading(...)` also does not match the helper the other screens use.

I'm mapping each call onto the BaseRecyclerViewAdapterHelper API the file already imports from. The adapter extends `BaseQuickAdapter<Rule, BaseViewHolder>` and overrides `convert`, which the sibling adapters already use. `m0` becomes `setList`, and the row lookup becomes `adapter.getViewByPosition(i, R.id.cb_agree)`. The loading step becomes `withLoading`, in line with the recharge screen's move from `RxUtils.bindTo` to `RxUtils.withLoading`. I'd rather use the library's named methods than keep unclear names, because the same cleanup is under way in the recharge, diamond and splash screens. Renaming the calls keeps the threading, auto-dispose scope and toast text unchanged.

One edge case needs a look. `getViewByPosition` can return null for a row that isn't laid out, and the hard cast to `CheckBox` would then throw. That matters if the rule list is ever longer than the screen. A test should check three things: a successful result sets the title and fills the adapter with exactly the returned rules; `onNext` shows the toast and stops when any box is unchecked; and it continues once all boxes are checked.